Two things go wrong in standalone pivot report handling in AloneUtils. First, when a pivot's report define is built, the two optional arguments are passed as empty strings instead of being left unset, so downstream code treats them as real but blank values. Second, when a pivot's saved "_arg.json" common query is loaded, it is looked up under the fast report file location instead of the pivot report location. As a result, the saved arguments of pivot reports are never found or applied.

In the pivot build path, getReportDefine is called with the title, bottom title, style JSON and the platform style doc, followed by two arguments passed as "" and "". I don't know exactly how getReportDefine treats those two slots. Probably it checks them for null to decide whether to apply an override, so an empty string counts as "present" and forces a blank value. Passing null expresses "not supplied", which is what the pivot caller means. I should still check getReportDefine's handling of these parameters, and look at the other callers, before assuming null is safe everywhere. It may dereference them without a guard.

In the common-JSON loader, both the fileExists check and the getInputStream call build the path from NGRPathUtils.getFastReportRaqFilePath(). Pivot argument files live under the pivot report directory, so the check fails quietly and "commonJson" is never set. I'll switch both calls to getPivotReportRaqFilePath() and keep them consistent, so the existence check and the read cannot disagree. I'm choosing not to fall back to the fast path, because that would hide misplaced files. A test should save a pivot together with its "_arg.json". It should then confirm that the loaded doc's commonJson node holds that content, and that building the pivot report define no longer injects empty strings into those two optional fields.